On the product selection screen, switching navigation categories quickly can leave the brand list showing brands from the wrong category, and the cache can store those brands under the newly selected category. Pull-to-load-more also misbehaves. It stays enabled after a short first page or after a category switch, so users can pull for pages that don't exist. Tapping delete on an item with an invalid position should also do nothing instead of acting on it. The screen should show data that matches what is currently selected.

Right now `loadBrands` builds its request from `selectedNav.id`, but the success callback reads `selectedNav.id` again when it stores results in `brandCache`. It also overwrites `brands` and refreshes `lvBrand` without any check. If the user picks another nav before the response arrives, the old nav's brands get cached under the new nav's id and displayed. I'll capture the id in a final local `navId` before the request and use it for both the outgoing param and the cache key. That way the cache always matches what was requested. The list and `brands` field should only update when `navId` still equals `selectedNav.id`. Caching the stale result is still worth doing, because it is correct data for that nav. The cache condition should test `results.list` directly rather than the `brands` field it used to assign first.

For paging, the FIRST case only ever sets `PULL_FROM_END` when the page has at least `PAGE_SIZE` items and never turns it off. A short page after a full one leaves loading enabled. I'll set `DISABLED` in the else branch. When a nav is chosen, products are cleared and the brand reset, so paging should also be disabled there until a fresh first load decides again. Resetting mode in both places is simpler than tracking a "has more" flag.

The `onClick` delete path uses `position` to index into data. A negative position probably comes from an adapter position that is no longer valid, so I'll ignore `ivDelete` when `position < 0`.

Tests should cover these cases. Nav B is selected while nav A's brand response is pending: A's brands must be cached under A and not shown. A first page smaller than `PAGE_SIZE` must leave pull-from-end disabled. A nav switch must disable paging. A delete with position -1 must be a no-op.